The generated Gson type adapters do not agree on their support helpers. Some import the adapter-lookup, field-reading, field-writing and marker helpers from gsonsupport. Others import them from internal, with a different lookup class, a different reader class, and differently named lookup methods. The adapter for QRConsumerDeviceData is one of the gsonsupport ones. The wanted outcome is that every adapter, this one included, draws those helpers from one shared serialization package through one lookup entry point. That lets the duplicate helper sets be retired, and it means each adapter no longer needs its own wiring. The JSON output must not change.

Today the QRConsumerDeviceData adapter writes four String fields: aip, ced, cvn and digitalWalletID. For each one it writes a numeric field id through FieldNameWriter, then resolves a TypeAdapter with AdapterProvider.getAdapterFor(gsonInstance, type, value) and writes the value with that adapter. Its helpers come from the gsonsupport package. Sibling adapters take equivalent helpers from internal instead, using GsonAdapters.adapterFor and FieldIndexReader. The PaymentInstrument adapter also calls a separate getAdapterForTypeToken overload for its map field. So the lookup has three spellings across two packages.

I am standardising on the serialization package: AdapterLookup, FieldIdReader, FieldNameWriter and AdapterMarker. AdapterLookup.getAdapter is the single name, overloaded for Class and type-token arguments. In this file the change is mechanical. The four imports move to the new package, and each of the four write calls becomes AdapterLookup.getAdapter with the same three arguments. The field ids stay as they are: 134, 314, 364 and 55. The guard condition around each field stays untouched, as does the closing endObject. Keeping the argument order identical is what lets this remain a rename and not a behaviour change. I also prefer it to wrapping the old classes in thin shims, since shims would leave both packages alive.

Other adapters need the same treatment. That includes the ones on internal, where FieldIndexReader becomes FieldIdReader in fields and constructors. I still need to check that the serialization classes exist with matching signatures. I also need to check that every factory constructing these adapters passes the right reader type. A test should serialise a populated QRConsumerDeviceData and compare the output byte for byte with the current output, and it should round-trip the result through read. A second case with null fields would confirm that the guard behaviour is unchanged.